Dialog callbacks are spread over many single-purpose listener interfaces with inconsistent method names, such as a select callback for the DNS server picker and separate ones for layout choice or EPG input. Callers should share a small, consistent set of generic callback types so dialogs are easier to wire and maintain.

In XstreamAutoLoginFragment, showDnsServerDialog takes a DialogCallbacks.SelectListener and calls onSelect(pos) when a server row is chosen in the StreamFormatAdapter2 list, after dismissing dnsServerDialog. That listener only ever delivers a single int. The same shape now exists as the generic IntListener with onValue, which the layout-type dialog is moving to. So I switch this method's parameter to DialogCallbacks.IntListener and call onValue(pos). The dismiss-then-notify order and the null check stay the same.

Every caller of showDnsServerDialog has to change too. That probably means a lambda or anonymous class that implemented onSelect, and those callers still need a look. If SelectListener is being removed, any other users must also be moved before it goes. A test should confirm that tapping a DNS entry dismisses the dialog and passes the same list position through onValue, and that a null listener does not crash.